In CommonUtilsTest, the test for unique request keys calls CommonUtils.getAllUniqueRequests on the same handler map twice. That repeats work and makes the assertions harder to read. I want it called once, with the same result used for both checks.

The test builds a map of RequestMappingInfo to handler. The map covers "/api/v1/assets" with GET, "/api/v1/assets/{id}" with PUT and PATCH, and "/health". It then calls CommonUtils.getAllUniqueRequests(handlerMethods) twice: once to compare against the expected set of "path--------METHOD" keys, and again to compare against keyToController.keySet(). The second call is redundant. It also quietly assumes that two calls return equal sets. That is probably true for a pure function, but it is not what the test means to check.

I'll store the result in a local Set<String>, which needs an import of java.util.Set, and use it in both assertions. The assertions stay the same: the expected set has only the GET and PUT keys, the key set of getRequestUniqueKeyToRequestDataMap must equal the unique-request set, and the GET key maps to "assetController". No production code changes. This is purely about readability and making it clear that both assertions refer to a single computed result.